The string-lookup helper in UiUtils is getting a new name that says it takes a resource id, so every call site still using the old name has to follow. That includes this home fragment, the pad variant and many other screens. The app must build again. It must show exactly the same localized text as today: tab titles, the "no network selected" title fallback, and the permission-request dialog.

In SimHomeFragment, UiUtils.getString(R.string.…) is used in three places. The first is getPageTitle, for the positions matching config.lightSign, config.darkFlag and count - 1. The second is the tvTitle fallback when currNet has no networkName. The third is the confirm dialog shown once, guarded by showDialog, after a denied permission. All three go through the UiUtils helper and not the fragment's own getString. That matters for getPageTitle, which the adapter can call when the fragment may not be attached. So I keep them on UiUtils and only switch them to getStringRes. I won't move them to requireContext().getString, even though the code around them, with requireContext() in the Glide call, suggests it. Leaving a forwarding alias under the old name would keep two names for one thing, so I'd rather move every caller.

Behaviour should not change. The else branch, tags[position - config.del].name, and the location-failure runnable stay as they are. The same sweep touches PadSimHomeFragment, SimFragment, CopyRemoteFragment, SimBindTargetFragment, SecurityHistoryPage, and the network dialog click listeners. Nearby helpers move too: getColor becomes getColor2 in SimSweeperFragment, and showToast becomes showShortToast in AboutDeviceFragment. I should search the whole project for any remaining old-name callers, including Java files. A test should pin down that the tab titles at the recent, common-function and create-room positions, and the not_select_network title fallback, resolve to the same strings as before.